The `else` branch of `TagTabsContentLambda` reaches the bottom navigation bar through the generated `BottomNavComponentsKt` facade class and passes `currentComposer` and a `0` changed-flags value by hand. This is fragile and hard to read. It should call the bottom nav as a normal composable, with only its real arguments.

The `else` branch currently calls `BottomNavComponentsKt.AppBottomNav` with two extra-looking arguments beyond the real ones. It passes the unwrapped `MutableState<Boolean>` value, the `NavDestination`, and a `NavEventLambda` built from the `NavHostController` and `ImagineActivity`. It then also passes `currentComposer` and a literal `0`. That is the compiler's calling convention for a `@Composable` leaking into source. It ties this file to the facade class name and to the hidden parameter layout, so any change to the composable's signature silently breaks it.

I'll import `navigation2.AppBottomNav` directly and call it with just the three meaningful arguments, so the Compose compiler inserts the composer and flags itself. That only works if this call site is compiled as a composable context. I still need to check how the surrounding lambda is declared, and whether `currentComposer` stays in use elsewhere in the file before I drop that import. A test should render this branch and check that the bottom nav appears and that selecting a tab dispatches through `NavEventLambda`.